Many fragments still cast the result of findViewById explicitly, for example to FrameLayout in BaseFragment.replaceFragment or to TextView in the dialog setup code. Those casts are redundant with the current SDK's generic findViewById, and they add lint noise. The project should compile cleanly without them, with no change in behavior.

In BaseFragment, both replaceFragment overloads look up the container with getActivity().findViewById(pId) and cast the result to FrameLayout. After that they call removeAllViewsInLayout and postDelayed on it. Probably the project now compiles against an API level where findViewById is declared generic, so the result type is inferred from the assignment and the cast is redundant. The same pattern runs through the dialogs in HomeFragment, AddOtherLoanFragment, PaymentFragment and other fragments, where dialog.findViewById results are cast to TextView.

I'll just drop the casts and let inference do the work. Nothing else in these methods needs to change. Runtime behavior stays the same: a wrong view type still fails with ClassCastException at the assignment through the generic's implicit cast, and a missing id still returns null. It's worth confirming the compileSdk supports the generic signature in every module before applying this everywhere. No new test is needed. Building the project and checking that replaceFragment and the dialogs behave as before is enough.